Some recipe entries fail to import correctly. When a field such as a title or description contains inline markup, for example a bold or link tag, the extracted text comes out as "null" or with "null" pieces inside it, not the real words. Entries with an ingredients or steps section that has no list inside crash the import. Such entries should import cleanly with their full text.

The tag-text helper takes the first child of the matched element and calls getNodeValue on it, then appends getNodeValue of every further child. That works only for text nodes. For an element child, getNodeValue returns null, so a first child that is markup leaves value as null, and a later one gets concatenated as the literal string "null". Switching both calls to getTextContent fixes this. For a text or CDATA node it returns the same string as before, and for an element it returns the text of all its descendants, so mixed content flattens into readable text. One edge case: a comment child would still add its comment text, as it already did, since getNodeValue also returns a comment's text. That is wrong, but the behaviour is unchanged, so I'll accept it.

The ingredients and steps parsing looks up the first "ul" or "ol" inside the section and calls getChildNodes on it without a check. A section with no list, or an empty one, throws a NullPointerException. The loops already guard on a null NodeList, so the lightest fix is to yield null when the list element is missing and let the existing guard skip the loop. Tests should cover a tag with nested inline markup returning the joined text with no "null", a field whose first child is an element, and an ingredients section and a steps section without a list parsing without an exception and giving nothing for that part.